The product-list response model maps its JSON fields with an unclear single-letter annotation `b` from `d1.o.e.x`, unlike the related models. Its fields should use Gson's standard field-name annotation, so the mapping is readable and consistent with the rest of the models.

GetProductListResponseData marks premiumTime, premium, upselling and packets with `@b("...")` imported from `d1.o.e.x`. The sibling models, such as GetProductsListResponseData and PaymentDetail, use `b` from `n1.o.e.x`, and the Kotlin videocall models use `o6.b_2`. This file's package prefix differs from the others, so it probably does not resolve to the same annotation. It is also unclear whether the Gson parser recognises any of these names. The fix is to use Gson's own SerializedName in every model, not to line this file up with the `n1` variant.

The JSON keys stay exactly the same, so the wire format and the Parcelable code are untouched. Only the annotation and its import change. The nested Upselling and Packet types, and the unshown models, still need a look for the same pattern. A test should deserialize JSON containing all four keys and check that each field is filled, including the boolean premium and the packets list.